Two rough edges in the reader. First, when a reader turns past the last page of their own book, one the server has never heard of, the end page should still fill its "what everybody reads" grid with every book the server has, and it must not pop an error toast. Today the end-page check only covers server books, where the server leaves out the book itself. Second, a long press in the empty space below the last line of a short page, such as a book's final page, should offer nothing at all. No highlight or selection dialog should appear.

The reader tests now cover the end page only with books the server knows: "1001" for txt and "1005" otherwise. They expect six recommendations, which is every other book the server has. A user's own shelf book with an unknown id is the case that goes wrong. The end page probably asks the server for recommendations for that id and gets an error, and the user then sees a toast instead of a filled grid. For such a book the right fallback is the general "what everybody reads" list, which is every book on the server. That is seven, because none is left out as the current book. I want the test to use an id like "own-" plus the format, wait for the grid's adapter to fill, and check three things: the count is 7, the every-body-look layout is visible, and ShadowToast has no latest toast at all.

The second problem is in long-press handling on a page. A press is probably mapped to the nearest line or character, even when it lands below the last line of text. On a short page that means a press in blank space still hits the last line and opens the highlight/selection dialog. The fix should treat a press below the last laid-out line as hitting nothing, rather than clamping it to the last line. Clamping is the behaviour the current mapping seems to invite, and it is exactly what surprises users. Presses inside the text must keep working as before, and so must existing highlights, which the test already checks via getHighXYPositions after reopening.

To test this I need to press at a chosen height, not only mid-page. So the private touch helper gets an overload that takes y. The old two-argument form forwards with half the view height, so existing callers are unchanged. In the highlight test, after reopening "城南", I turn forward with short taps near the right edge until the page body ends with "白花。", which is the book's last and short page. I cap this at ten turns so a failing layout can't loop forever. Then I reset ShadowAlertDialog, hold a press for 1000 ms at the horizontal centre and 20 pixels above the bottom, and assert that no alert dialog appeared.

Other edge cases are worth a look: a press exactly on the last line's bottom edge, and pages where the text fills the screen, where nothing should change. The production side of both fixes still needs to be confirmed in the end-page activity and the page view's hit testing.